The playback controller's public methods have confusing, overlapping names. Callers attach it to the game, reset its "position", fetch a "player object", and stop it through setStopped, reset, or a static helper on GameContext. This makes it hard to tell which call does what. The controller's interface has been reworked around clearer names: context setup, control reset, current source, stopping, toggling, and showing the overlay. The main application still calls the old names, so it needs to use the new API. Starting up, saving a flight, and opening airports, scenarios and routes from the menu must behave exactly as before.

The main application talks to PlaybackController in several places. It calls attach(game) during startup next to the other singletons, and resetPosition() when it returns to the start position before refreshing the view screen. It calls getPlayerObject() when it writes a saved flight, where the playback object has to be stored first, ahead of the other objects. It calls setStopped(true) before loading an airport, before loading a scenario, and before opening a route utility dialog. The controller now exposes setContext, resetControls, getCurrentSource and stopPlayback(boolean). The old names no longer describe the roles, so this file has to move to the new ones.

Each call is a one-to-one rename. The attach call becomes setContext(game). The other singletons, SceneManager, AudioManager and TrafficManager, keep their own attach, so I leave those alone. The reset before the view refresh becomes resetControls(). The saved-flight branch takes getCurrentSource(), and that value is still added first, before anything else. The three stop sites become stopPlayback(true). In the airport and scenario branches, game.setSimulationStopped(true) still follows. The route branch still leaves the simulation running. I thought about wrapping these in a local helper, but direct calls keep the file consistent with MenuActions and FlightMenu, which make the same switch to stopPlayback and togglePlayback.

Other files also need updates: FlightMenu, MenuActions, and the training modes' start, stop and configure. I should check that no caller of the removed names remains anywhere in the project. A test should check four things. Opening an airport, scenario or route leaves playback stopped, and the simulation is stopped only for airport and scenario. A saved flight still has the playback source as its first stored object. Startup still resets the controls before the view refresh.